Two widget bugs need fixing. First, the repeating widget update is meant to line up with the device clock. At second 37 with a 5 s interval, the first update should come 3 s later, at second 40, and then every 5 s. Today the first trigger is given as a bare delay rather than a wall-clock time, so the schedule is not aligned to the clock at all. Second, text drawn with an alpha comes out fully opaque when its colour is opaque, so faded labels don't look faded. Both should behave as intended and be covered by tests.

In BaseAppWidgetService the repeating alarm uses AlarmManager.RTC, which expects an absolute wall-clock trigger time. The code passes updateIntervalMS - msOffset, which is only a delay of a few seconds. Read as an RTC time, that is a moment near the epoch, long past, so the alarm fires at once and the alignment to whole multiples of the interval is lost. The fix is to add the current time, time.toMillis(false), to that offset, so the trigger lands on the next aligned second. I'll keep RTC and the offset arithmetic, and reword the example comment so it says "3000 ms after that whole second" rather than calling it the first argument. Switching to ELAPSED_REALTIME would keep the bare delay but give up the wall-clock meaning the offset is built on. The test sets SystemClock to 37 s past a whole minute and checks that the scheduled alarm's trigger time is exactly 3 s later.

For text, the alpha overload of drawText sets the paint's alpha and then calls the inner drawText. That inner call sets the paint colour from textColor, and since an opaque colour carries alpha 255, it overwrites the alpha just set. The simplest fix is to fold the alpha into the colour with Color.argb, keeping the red, green and blue of textColor. I'll keep the setAlpha/restore pair so the saved alpha is still put back afterwards.

The text test needs real rendering, so it runs with GraphicsMode NATIVE. It draws a white "M" at alpha 128 into a 64×64 CustomTextBitmap and scans the pixels for the highest alpha. That value should be above 100, so something was drawn, and at most 128, so the text is not opaque.